The Robolectric screen tests repeat the same setup and navigation code in many files. To give a farmer a farm and a cow, the milk and feeding tests each log in, build the farm and cattle requests field by field, and parse the new cattle id. The gallery-picker setup, the date-dialog picking and the "follow the started activity" steps are copied the same way. Any change to the server's request shape or the login flow means editing several files. I want one shared copy of each step that every test uses, with the tests behaving exactly as they do now.

In this test class, `farmerWithCow` logs the farmer in through `homeAs(server, mobile, 1, "Asha")` and reads the user id back from preferences with `BasicFunctions.getUserIdPrefrences`. It then posts an `InsertFarm` body ("Green Acres", Maharashtra, 411001) and asserts a 200 code. It looks up the new farm's id in the server store through `Store.number(server.store().first("farms", "userid", userid), "farmId")`. Finally it posts a long `addupdatecattle` body for "Gauri", tag TAG-1, status1 "Dry", with a single 100% breed, asserts 200, and parses `Results` as the cattle id. The feeding test has the same method, almost line for line. The AI-technician and vet tests import the same kinds of tools, such as `BasicFunctions`, date and time pickers and `JsonArray`, probably for similar hand-written setup.

The root problem is duplication, not a bug. Every copy has to track the server's field names and the login helper on its own. If one copy drifts, its tests start failing for reasons that have nothing to do with the screen under test. Gallery setup is copied too. Each copy grants permissions, builds a `ResolveInfo` for `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and registers it, and the copies do not even use the same fake package name.

I'll move the farm-and-cow fixture into one shared place that both the milk and feeding tests call. Cattle status is the only detail that plausibly differs between callers, so I'll pass it in ("Dry" here) and keep everything else fixed. I'll leave the local `farmerWithCow` as a one-line wrapper so the test bodies don't have to change. I'm keeping the fixture outside `ServerTest` because it is about seeded records, not about driving the server or the UI. The gallery registration and the "assert the next started activity is X, then build and set it up" step are different: they are UI plumbing every screen test needs, so they belong in the base class as `galleryApp(permissions...)` and `opened(activity, Class)`. Those replace the inline `getNextStartedActivity` / `buildActivity(...).setup()` code for `PreviousLactationCycleActivity`.

The local `pickDate` and `text` helpers go as well. The remaining test code has to find them on the shared base with the same behaviour. `pickDate` updates the latest `DatePickerDialog`, clicks its positive button and settles. `text` reads a `TextView` in a row. I still need to check that every caller resolves to that inherited version, or that a caller no longer exists. After that the `DatePickerDialog`, `JsonArray`, `BasicFunctions` and `server.Store` imports become unused here and can go. I also need to check whether `DOB` is still referenced in this class once the cow body has moved. The feeding, AI-technician and vet tests get the same cleanup.

There are a few edge cases to keep. The shared fixture must keep asserting a 200 code on both posts, so a failed farm insert stops the test at setup and doesn't surface later as a confusing screen failure. It must still read the user id from preferences after login, because the farm and cow requests depend on that id. It must still parse `Results` as a string-encoded integer. `opened` should keep the class-name assertion so a wrong navigation target still fails loudly.

The test for this work is the existing suites themselves. The lactation, feeding, AI-technician and vet tests should pass unchanged against the shared helpers. The milk test in particular should still open the previous-cycle screen from the popup menu and find the closed cycle's calving date formatted with `DAY`.